The store task manager no longer matches the StoreData accessors its sibling classes now use. It still asks for a "needs error notification" flag and a task type, which don't line up with the renamed data model. Please bring the manager in line with the current error-flag and stage accessors. Error toasts and the list of tasks that are mid-install must keep working, especially the failure reported when Bluetooth disconnects.

Right now handleTaskStateChanged posts to the UI when data.needNotifyError() is true. It queues Message_ID_Request_Manage_Installing_List when data.getTaskType() == 3. The install-list handler adds the task on status 30 and removes it on any other status, again gated on getTaskType() == 3. notifyInstallingTaskErrorWhenDisConnected marks each installing task with setNeedNotifyError(true), status 32 and error type 2, then persists it. The other store classes are moving to one accessor vocabulary: getPackageName, getApkType, getStoreId, getFolderPath, getDownloadUrl, and getStage in place of getSubStatus. This class has to follow. The error flag maps to isError/setErrorFlag. The "type 3" check maps to getStage() == 3, since StoreTask2 already uses getStage for phase decisions such as 0 or 1 meaning download. I keep the numeric values as they are and only rename, so behaviour should not shift.

Before relying on this, I still need to check one thing in StoreData. isError must read the same field that setErrorFlag writes. Otherwise the disconnect path would mark tasks that never reach postToUi. One inline comment still says "task type 3" and is now slightly misleading. A test should pin down several things. A task at stage 3 with status 30 enters installingTasks, and a later status removes it. A disconnect marks each installing task with status 32, error type 2 and the error flag set. handleTaskStateChanged posts to the UI exactly when that flag is true.